The schedule screen works out which column the first day of a month falls in by switching on raw numbers 1 through 7 from the calendar's day-of-week field. That is hard to read and easy to get wrong. The mapping should state the weekdays by name, with the same column result for every month.

In ScheduleFragment, a GregorianCalendar is built for the first of the given year and month. Its Calendar.DAY_OF_WEEK value goes through a switch with cases 1 to 7, returning 0 to 6, and 0 as a fallback. A reader has to know that 1 means Sunday to see that Sunday is the first column. I want each case to name its weekday with the Calendar constants, Calendar.SUNDAY through Calendar.SATURDAY. The integers are the same, so every return value stays as it is, fallback included. Collapsing the switch into a subtraction would be shorter, but it would hide the column order and rest on the constants' values.

The same cleanup runs through the other fragments and activities. SDK_INT comparisons against 23 become Build.VERSION_CODES.M. The gray placeholder color becomes Color.LTGRAY, which probably needs checking for an exact value match. In ClassDetailsActivity, the literal request code 10 becomes REQUEST_PHONE_PERMISSION, which makes the comment about keeping the two equal obsolete. A test should pin the column for months starting on a Sunday (0) and a Saturday (6).